Several profile and schedule screens use local names that say nothing about what they hold. Examples are `array` for the list of recommended vaccines, `indy` and `textr` for rows, cells and labels, and `adapterCount` for the spinner's hint index. This makes the code harder to read and review. The names should describe their contents, and how the screens behave should stay exactly the same.

In ProfileRecommendedFragment, the list returned by `recommendedVaccines(selectedAge, selectedProfileId)` is stored in a variable called `array`. The code sorts it, checks its size, loops over it, hides `view_1` on the last row, and reads each `Recommendation` with `get(i)`. `array` names the container, not the contents, so I'm renaming it to `recommendations` and updating every use within that block. I'll keep the index loop rather than switching to a for-each. The last-row check needs `i`, and changing the loop structure would go beyond a rename.

The sibling fragments get the same cleanup. In ProfileFragment, `adapterCount` becomes `hintPosition`, with `AdapterView.INVALID_POSITION` as its initial value, and listener parameters are renamed. In ConditionsScheduleFragment, `indy`, `textr` and `realDisplay` get clearer names. In ProfileSelectConditionsFragment, `mCondition` and `in` are renamed, and `mClearButton` becomes `mCancelButton`, whose other uses still need a look. Each rename must cover every reference, or the build breaks. I also need to avoid shadowing: in ConditionsScheduleFragment the inner `onClick(View v)` already uses `v`, which is another reason to call the label `title`. No behaviour should change, so compiling plus the existing screen behaviour is the check. A test could confirm that the recommendations are still shown sorted and that the last row's divider is still hidden.